Two avatar bugs need fixing. Clearing initials by setting them to null makes the avatar show the text "NULL" instead of nothing. Changing the badge count updates the badge label, but the badge text is not laid out again for the new label. Both should behave correctly.

The initials setter stores initials.toString().uppercase(). For a null value this gives the string "NULL", which then goes through truncation and gets drawn as if it were real initials. I want the backing field to stay null. When it is null, I also clear displayedInitials so an earlier truncated value does not linger. That means initialsToDraw() can now return null. The INITIALS branch in PersonAvatar's draw code calls toString() on it, so it has to fall back to an empty string. Any other caller of initialsToDraw() or displayedInitials probably needs the same check.

In the badge count setter, badgeLabel changes (a count above MAX_BADGE_COUNT becomes MAX_BADGE_COUNT_LABEL), but nothing lays the badge text out again. It probably keeps measurements from the previous label until some other relayout happens. Calling layoutBadgeText(width) right after setting the label, before invalidate(), fixes this without forcing a full requestLayout. Tests should check that null initials draw nothing and never "NULL", and that moving the count past MAX_BADGE_COUNT updates the badge text layout at once.